The order screen for the goods cart is hard to read because several of its private fields and locals have names that say nothing or are misspelled. The coupon price field is spelled `couunprice`, the balance-use toggle is called `is`, the second database and its helper are just `db1` and `helper1`, and the login preferences object is called `ctoken`. Anyone changing the coupon or balance logic has to work out what each one holds. These should get names that say what they are. Behaviour, the request fields sent and the text shown to the user must stay exactly as they are.

Right now the activity tracks the chosen coupon's price in a private String `couunprice`. It is set from the "price" extra in the result branch for request code 2000. If it is not empty, it is parsed into `cprice`, subtracted from `sprice` with BigDecimal, and shown as "-￥" plus the raw string. Balance use is toggled through a private int `is`, which starts at 0. When the parsed balance is above 0, it flips between 0 and 1 in step with `flag`, and the icon swaps between the yes and no mipmaps. The clear-cart path builds a `MySqliteopenhelperoutfood` into `helper1`, opens `db1`, clears it with `SqliteDataUtiloutfood`, and closes it. In `goodrequst`, the "login" SharedPreferences lands in a local called `ctoken`, even though the token itself is the string read from it.

None of this is broken. The problem is only the names. `is` reads like a typo or a keyword fragment. `couunprice` is misspelled and sits next to the field `coupon` and the local `counpid`. `db1` and `helper1` say nothing about being the takeaway/outfood store, as opposed to `db` and `helper`. So I rename to `couponPrice`, `useBalance`, `outfoodDb`, `outfoodHelper` and `sharedPreferences`.

I keep this to renames, with no restructuring. I could turn `useBalance` into a boolean, or drop it and derive everything from `flag`, since the comment says the two are kept in step. But that changes logic in the toggle branch, and this is meant to be a no-behaviour change, so the int stays. The field is declared below the click handler that uses it, and I leave its position alone. I also leave alone other odd names such as `counpid`, `tvCounpCuounpprice`, `goodrequst` and the "classs" database name. Renaming views would touch ids and bindings, and the database name is persisted data. The string "price", the prefs key "token" and the shown text "-￥" and "待付款￥" stay untouched.

Everything renamed is private or local, so no other file should need a change. Still, I should search the project for reflective or string-based access to `couunprice` or `is`, probably none. Every use has to move together: the declaration, both assignments of `useBalance` plus its check, and the four uses of `couponPrice` in the 2000 branch. Missing one simply won't compile, which gives a useful check.

A test, or a manual pass, should pin down that behaviour did not change. Tapping the balance toggle with a positive balance flips between the yes and no icons and the `flag` value "1"/"0". With zero balance, use is forced off. Picking a coupon priced 5 on an `sprice` of 28.5 shows "-￥5" and "待付款￥23.5". Picking a second coupon subtracts from `sprice` again rather than stacking. An empty price clears the coupon label. Clearing the outfood cart still empties its database.